Tapping the paste button crashes the app when the clipboard is empty or holds something that is not text, such as an image or URI. Pasting should simply do nothing in those cases, leaving the text field unchanged, instead of crashing.

Right now onClick chains DeviceUtils.clipboardManager.getPrimaryClip().getItemAt(0).getText().toString() in a single expression. The comment above it already says getPrimaryClip returns null when the clipboard is empty, so an empty clipboard throws a NullPointerException right there. Even with a clip present, getText on the first item can be null when that item carries a URI or intent, and calling toString on it throws too. The fix is to hold the ClipData in a local, return early when it is null or the first item has no text, and only then read the string and call editText.setText.

I considered coerceToText, which would turn non-text items into some string. But pasting a URI or intent description into the field probably isn't wanted, so leaving the field alone is the more predictable choice. I assume a non-null clip has at least one item, so I don't check the item count. Tests should cover three cases: a null primary clip and a clip whose item has no text both leave editText's content unchanged without throwing, and a normal text clip still sets the text.